The editor's helper classes (the auto-add handler, the unit dispatch task, the drop-target logic and the effect panels) need to read and drive timeline state that the main editor panel keeps private. That includes the video, pip and audio tracks, the playhead, the zoom scale, undo history and per-clip colour settings. Those helpers now expect static entry points on the panel, and the renamed track types, but the panel does not provide them, so the editor does not build. The panel should expose this state to its helpers while keeping its fields private.

The panel keeps its working state in private fields: `videoTrack`, `playbackClock`, `scrollView`, `tracks`, `timelineState`, `trackListener`, `undoManager`, `projectSession`, `readyCallback`, `scrollEnabled`, `scaler`, `audioTools` and `selectedAudioTrack`. It also has private operations such as `updateUndoRedo`, `commitBatch`, `composeMovie`, `pipTrackAt`, `getAudioTrackSlot`, `seekAllTracks`, `applyCanvas`, `applyColorPattern`, `findTransitionIndex`, `getTxOutView`, `findTrackByView` and the colour-setting getters. The helpers that live outside the class already call through the panel's name. `AutoAddHandler` calls `EditorPanel.pipTrackOf(editor, i)`, `playbackClockOf`, `timeScaleOf` and `playerOf(editor).seekTo(time)`. `UnitDispatchTask` calls `EditorPanel.videoTrackFieldOf(handler.editor)`. None of those members exist on the panel, so those callers cannot resolve.

I want one static forwarder per need, each taking the panel as its first argument and returning the field or delegating to the private method. This matches the convention the helpers already use among themselves: `AutoAddHandler` exposes `accessFindFreePipTrack`, and `EffectAdjustPanel` and `TimelineAutoScroller` get the same kind of static getters. Making the fields public or package-visible would open every field to every caller. Threading each collaborator through constructors would touch many more call sites than these small forwarders do. The return types should use the renamed track types the callers now import: `VpTrack`, `PipTimelineController` and `AudioClipUnit`.

Some names overlap because different helpers probably reach for the same thing under different names. I keep both members of each pair and have them return the same value: `videoTrackFieldOf` and `videoTrackOf`, `trackClipOf` and `findUnit`, and `audioTrackOf(panel, index)` and `getAudioTrackAt`. Two overloads need care. `audioTrackOf(panel)` without an index returns `selectedAudioTrack`, while the indexed form returns a slot from `getAudioTrackSlot`. `playerOf` simply returns the panel, because the seek lives on the panel itself. The forwarder that returns `audioTools` typed as `OpacityControlPanel` has an unclear name, `findTrack`. I keep it as a plain getter rather than guess a meaning.

A few edge cases matter. `pipTrackOf` should pass through whatever `pipTrackAt` returns, including null, because `AutoAddHandler` checks for null itself. The two setters, `setScrollEnabled` and `setSelectedAudioTrack`, return the assigned value so they read like an assignment expression. `applyTransition` takes `(previewView, view, canvas)` but must call `applyColorPattern(view, previewView, canvas)`. It is easy to swap those two views by accident. The timeline-scale forwarder hands back the `ZoomController`. The auto-add caller now reads `getScale()` from it, so that method should exist there.

Other files still need work. The callers have to compile against the renamed types. `AutoAddHandler` needs `accessAddToTrack` and `panelOf` for `UnitDispatchTask`, and now refers to `ApplyTrackRunnable` and `ApplyEffectRunnable` instead of `AppendToTrackAction` and `InsertToTrackAction`. Those types and any remaining callers probably still need a look.

For tests, the build succeeding is the first check. Beyond that, I would pin down a few behaviours:
- Each getter returns the very instance held by the panel.
- The setters change the panel's state.
- The two `audioTrackOf` overloads return the selected track and the indexed slot respectively.
- `applyTransition` reaches `applyColorPattern` with the views in the right order.
- The auto-add path seeks to `round(targetX × scale)`, for example 300 pixels at 10 per pixel gives 3000.